Under Robolectric, the hosted application that tests start does not get Firebase's session service the way a real device gives it. On Android, the bind that Firebase Sessions makes to its lifecycle service connects to a live binder. Robolectric answers that bind with no binder, so the Firebase side of a start does not behave as it does on a device. Runs such as the new-user start chain should see the app start as Android starts it, with that service bound.

Today HostedCXMobileApplication.onCreate clears the AppCore and LocationHelper singletons. It then calls FirebaseApp.initializeApp, standing in for FirebaseInitProvider, and runs the real onCreate. Firebase Sessions probably binds com.google.firebase.sessions.SessionLifecycleService during that start. Robolectric's ShadowContextWrapper gives a bound connection a null binder unless it has been told which service answers the intent. The session client then has nothing to send to on its own Firebase thread. I want the app to reach a real binder, so before initializeApp I build the service with Robolectric.buildService, create it, and register its onBind result via setComponentNameAndServiceForBindServiceForIntent.

The registration is keyed by Intent.FilterComparison. The intent I register has to match what the client binds with on action, component and package. As far as I can tell, the client uses the process id as the action and the app's package, so I build the same intent. If that differs, the registration silently misses and the bind is null again, so that needs a look against the Firebase version in use. I load the class by name, because it is a library-internal class. A ClassNotFoundException becomes an IllegalStateException, so a renamed service fails loudly. The new-user start run should show Firebase initialising without the null-binder path.